When the helper that counts days between a given date and today spans a daylight-saving spring-forward, it could come out one day short, because one of the days in that span is only 23 hours long. Whether this bites depends on the machine's time zone and the time of year. Day counts must always be whole calendar days, so this needs test coverage that holds in any season.

The existing test only checks DateUtility.getDiffDaysBetweenDateFromCurrentDate with a date three days back, under whatever default zone the JVM has. A span that happens to contain no clock change proves nothing. I still need to check how the helper computes its result. If it subtracts epoch milliseconds and divides by a full day, then a span that loses an hour gives, say, 2.96 days and truncates down to 2. I am not changing the helper here. I want a test that would catch that loss.

Any fixed date would break as the seasons turn, so the test needs a span it is sure contains a spring-forward. I use two zones in opposite hemispheres, America/New_York and Australia/Sydney. Within any year, at least one of them has moved its clocks forward. For each zone I set the JVM default TimeZone, since the helper probably reads it. Then I walk back from today, one day at a time up to 366 days, until the offset at the start of that earlier day is lower than today's. A lower offset means a net forward shift lies between the two dates. At that point I assert that the helper returns exactly that number of days as a string, and stop. If neither zone gives a match, the test throws rather than passing silently. The original default zone is restored in a finally block so that other tests are not affected.